When Unity sends the "rate" message to the Android activity, the rating dialog is built on whatever thread Unity uses for the call, not the main UI thread. Android needs dialogs created on the UI thread, so the rate prompt can fail or misbehave in production. Calling "rate" from a background thread should still show the rating dialog. Tests should cover that path.

Right now u3dCall in MainActivity handles the "rate" type by calling showbar() directly. The existing test rateShowsDialogOnlyWhenItsRulesAllow invokes call("rate", "{}") on the test's main thread, so it passes, but it doesn't match real use. Unity's bridge calls u3dCall from the player's own thread, and building an AlertDialog there is wrong. The smallest fix is to wrap showbar() in runOnUiThread, which posts it to the main looper. I'd rather not move the rating rules or add a Handler field, because runOnUiThread is already available on the activity and keeps the change local to the "rate" branch.

The test then has to reproduce the off-thread call. I'll submit call("rate", "{}") to a single-thread executor and wait on get(), which is why the test method now throws Exception. Right after that it should assert that no dialog exists yet. That proves showbar() was posted to the UI thread rather than run inline. Idling the main Looper through shadowOf should then produce the dialog with rating_bar_btn. The later assertions, including the second call("rate") and the cases where the rules suppress the dialog, stay on the main thread and should keep working because runOnUiThread runs at once there.